Setting the fuse domain override in the config properties currently also redirects the base SDK's own hosts, such as the default, test and majia 3K hosts, to that domain. The fuse domain should only affect the fuse layer's URL, so base-SDK traffic keeps its own endpoints.

In HostFuse, when the properties file supplies 3KWAN_FUSE_DOMAIN_URL, the code sets BASIC_URL_HOST, which is expected. It also overwrites three static fields on HostBase: DEFAULT_3K_HOST, DEFAULT_3K_HOST_TEST and MAJIA_3K_HOST. That couples two layers. A fuse-specific setting quietly rewrites global host state, so every base request, including test and majia builds, goes to the fuse domain. I could keep the overrides and add a flag to make them optional, but the setting's name says it is a fuse domain, so it should not touch HostBase at all.

I'll keep the empty-string guard and the BASIC_URL_HOST assignment as they are and drop the three HostBase writes. Callers that may have depended on HostBase following the fuse domain probably need a look, and if that behavior is still wanted it likely belongs in a separate base-level config key. A test should check that with the fuse domain configured, BASIC_URL_HOST changes and the HostBase fields keep their defaults.